The floating toolbox passes the raw CMS JSON entry type through its data sources, repository, presenter and view, so Gson nullability and field names leak into the UI. I want the toolbox to work on its own typed entry model, with clear nullability, so screens stay independent of the CMS format.

Right now FloatingToolboxBffSource fetches the theme, takes the attributes of the first header entry, and re-parses their raw JSON with Gson into Attributes. It returns an empty list when either the header or the toolbox list is missing. The entries it gets are the Gson entity type from the navibrand package, and that same type is what the data-source interface and the other layers import. I keep parsing into the entity, because ToolboxEntity still declares its list that way. The source then becomes the one place where entities turn into the toolbox model: type, customName, isPinned, linkUrl and imageUrlMobile. Only customName and imageUrlMobile are nullable. So the mapping has to decide what to do with entries whose link or type is missing, and probably drop them rather than crash.

The local cache source switches its import the same way. The Gson lookup becomes NyBffJson.gson, probably because the accessor is now exposed as a property, which still needs a look. A test should pin three things: a missing header or toolbox gives an empty list, fields map across correctly, and malformed entries are handled without throwing.